The sign-in screen's code is harder to read than it needs to be. For each login type (password, Facebook, Google), the shared response callback is passed through a cast that the compiler cannot check. The Facebook and Google branches declare the call on one line and assign it on the next. Several local names, such as gso_builder, mEmailSignInButton and terms_privacy, use snake_case or Java-style prefixes that don't match the rest of the Kotlin code. I'd like this tidied so the screen is easier to maintain. Sign-in behaviour must stay exactly the same.

Today the login dispatch in SignInActivity has three branches. The password branch builds a call from profileService.login(username, password). The FACEBOOK_LOGIN branch uses loginFacebook(facebookToken) and the GOOGLE_LOGIN branch uses loginGoogle(googleIdToken). Every branch hands the same callback to enqueue after casting it to Callback<SignInModel>. In the Facebook and Google branches, the call is declared with an explicit Call<SignInModel> type and assigned on the following line. That is a Java habit, and it forces imports of Call, Callback and SignInModel that are used for nothing else here.

The cast is the part worth caring about. An unchecked generic cast hides whether callback really has the type enqueue expects. If someone later changes its type, the cast may silence a mismatch the compiler would otherwise report. Dropping the cast and letting enqueue take callback directly makes the compiler verify the types. Before I do that, I need to confirm callback's declared type is already Callback<SignInModel>, or something enqueue accepts for all three service methods. If it isn't, the right fix is to correct that declaration, not to keep the cast. Once the casts and explicit declarations are gone, the three imports have no users and can go. Response is still referenced, so that import stays.

For the two split declarations, I'll use a single inferred val call in each branch, matching the password branch. I'm not merging the three branches into one shared enqueue after the when. Each branch has its own token and comment, and the password branch enqueues inside a nested block after showing a spinner. Restructuring that is a behavioural change this cleanup shouldn't risk.

The renames are purely local. gso_builder becomes optionsBuilder, mEmailSignInButton becomes emailSignInButton, and terms_privacy becomes termsPrivacy, all in lowerCamelCase. Each is a local val, so nothing outside its function can refer to it. The Google options keep the same sequence: requestEmail, requestId, requestProfile, then requestIdToken with the same client ID string, then build. The email button keeps its safe-call setOnClickListener with SignInButtonListener(this). The terms text still goes through ViewsUtils.spannableTermsAndPrivacy. The same kind of tidy is worth doing nearby. SignInClickListener has a dialog_view local. IntroDailyGoalActivity and IntroLevelActivity pass a parameter named point that is really a goal or a level. In IntroLevelActivity, openRemindersActivity actually opens the daily goal screen, and a comment apologises for the name; renaming the method removes the need for that apology. In IntroActivity, the temporary uuid can be inlined into setGuid.

On edge cases, nothing about nullability changes. profileService is still dereferenced with !!. facebookToken is still read after the Facebook onSuccess callback sets it. googleIdToken is passed exactly as before. The forced unwrap of data.goal and data.level in the intro adapters stays as it is. The named arguments at their call sites have to be updated along with the parameter names, or they won't compile.

There is no new behaviour for a test to pin down. The main check is that the project compiles without the casts, which proves callback's type lines up. Beyond that, a quick manual pass through password, Facebook and Google sign-in would confirm each path still enqueues and reaches onRequestFinished. I'd also walk the onboarding flow from level to daily goal to topics, to confirm the stored level and goal still reach OnboardingController.